The lock-screen control renderer does not build against the Compose runtime this project links to. It casts its second argument to Composer and calls members such as skipping, skipToGroupEnd, compoundKeyHash, startReusableNode, consume and endNode. That runtime exposes the composer type as n_2, with short member names, so none of those references resolve. Sibling renderers in the same package and in the keypad screen have the same problem. Every kind of the renderer should compile and keep its current behaviour: the same skip checks, the same node emission and the same styling.

ControlContentRenderer is a three-argument function that switches on kind. Every branch casts composerArg to Composer, and every branch except kind 7 casts changedArg to Number. Most kinds then skip when the flags masked with 0x11 equal 16 and the composer reports it can skip. Kinds 9, 10 and the else branch first fold in the scope's change state through composer.changed, then test the mask 0x13 against 18. Kinds 2, 4 and 7 emit a layout node inline. They read the compound key hash and the local map, start a reusable node, create it or reuse it depending on inserting, write the key hash when inserting or when the value read back differs, and close with endNode. All of those are named through the Composer API, but the runtime here exposes n_2, so the file fails to compile.

I am changing the names only and leaving the logic alone. The mapping I am following is the one the neighbouring files already need. The skipping check becomes C(), skipToGroupEnd becomes S(), changed becomes h(), compoundKeyHash becomes the field P, currentCompositionLocalMap becomes n(), startReusableNode becomes d0(), inserting becomes the field O, createNode becomes m(), useNode becomes n0(), rememberedValue becomes M(), and consume becomes l(). endNode becomes q(true). In CollapsibleSection, endReplaceGroup maps to q(false), so q probably takes a flag that tells a node end apart from a group end. I need to pass true wherever a node is being closed. Getting that boolean wrong would unbalance the slot table and fail at runtime, not at compile time, so it deserves the most care.

One alternative is a small extension layer that gives n_2 the familiar names. It would keep this file readable, but it would add indirection on a hot composition path. It would also diverge from how the other renderers are being updated, and those are being renamed directly. Consistency across the package matters more to me than the readability of this one file. Another option is leaving this file on Composer while everything else moves, but the package would then not build as a whole.

The comments also need to follow. The doc comment says composerArg is cast to Composer, and the kind 2 comment refers to composer.inserting. Both should name n_2 and O so they match the code they describe. The flag arithmetic in the comments stays true. For example, 16 passes the 0x11 test, and in kind 9 flags 16 become 18 when h returns false or 20 when it returns true. I am not touching those numbers.

Edge cases stay as they were. Kind 7 still never reads changedArg and still has no skip test. The else branch still casts receiver to k0_2 and throws on anything else. Kind 10 still expects an e0.t_2 receiver. The key-hash write still short-circuits on O before calling M(), so M() is not consulted while inserting. I should check that P is a property and that O is a plain boolean field, not a function, in the runtime. That would match how CollapsibleSection and the keypad ScreenContent use them. Other files in the project probably still reference Composer or MutableState and need the same treatment.

A test should pin down the skip decisions. With flags 16 and C() true, kinds 0 to 6 and 8 call S() and emit nothing. With flags 17 they render. For kind 9 with flags 16, h returning false should lead to S() when C() is true, and h returning true should render. For kinds 2, 4 and 7, a test should confirm that every d0() is paired with exactly one q(true), and that m() is used only while O is set.